The tooltip's pointer uses a type called `Marker2`. The name says nothing about its role and is easy to confuse with `Marker`, which the dimmer uses. Give the pointer's type a name that says it is the tooltip's pointer, so the API reads clearly for anyone configuring a tooltip.

`TooltipView` keeps two optional decorations. One is `dimmer`, typed as `Marker`. The other is `pointer`, typed as `Marker2` and set through `setPointer`. The only link between the two type names is a trailing digit, which hides that the second one is a separate concept with its own purpose. I'm renaming `Marker2` to `TooltipPointer`, which matches the field and setter already called `pointer`. I'm not folding it into `Marker`, because its contract probably differs from the dimmer's. I'm also not renaming it after `PointerMarker`, which is already imported here and is probably an implementation, so reusing that name would collide or confuse.

In this class the change touches only the import, the `pointer` field type and the `setPointer` parameter. The behaviour stays the same. The interface or class declaration itself, `PointerMarker` if it implements or extends `Marker2`, and every other caller of `setPointer` still need a look and must be updated. There is nothing new to test. Existing tests should still compile and pass, which confirms nothing kept a reference to the old name.